The request classes in app.ui, starting with SubmitIdeaRequest, extend a base class and override a method whose names (l4.i_2, m()) say nothing about their role. The text-copying helper has the same problem. Readers cannot tell these are POST requests that supply form parameters. They should read as ordinary Volley string requests that provide their body through the usual parameters hook.

SubmitIdeaRequest extends l4.i_2 and overrides m(). That method builds a HashMap with the session from the "cuevasoft" preferences and the idea text. It copies the idea through androidx.activity.k_2.t. What these names mean is unclear, but the shape matches a StringRequest whose getParams() supplies the POST body. I plan to switch the superclass to com.android.volley.toolbox.StringRequest, rename m() to getParams(), and call the helper by a descriptive name, ActivityHelpers.putTextInMap.

Renaming only this file would break compilation, because the old base class and helper names stay referenced elsewhere. So every sibling request moves the same way: ForgotPassword, profile, bazar, earn, bank_history, betting and others. ForgotPasswordRequest's listener types also change to Response.Listener<String> and Response.ErrorListener. The map contents and keys do not change, and a missing session still goes as null. A test should check that getParams() returns "session" and "idea", and that the override is actually the one Volley calls when it builds the request body.